The zaUserDetail call-argument class is written against Thrift runtime types with unclear short names, such as org.a.b.f_2, org.a.b.c.g and org.a.b.l, rather than the public Apache Thrift library types. It should compile and run against the standard Apache Thrift runtime, like the other WebInterface argument classes that are being moved over at the same time. Behaviour must not change: same wire field, same standard and tuple encodings, same Java-serialization path, and the same equality and ordering. This matters so that these structs can be used with ordinary Thrift protocols and transports.

Today WebInterface$zaUserDetail_args implements f_2 and describes itself with an l for the struct and a c for the identity field, which has type code 12 and id 1. Its read and write methods take a g, look up a factory in schemes keyed by the protocol's C(), cast it to org.a.b.d.b, and run the scheme it returns. Errors are org.a.b.l. writeObject and readObject wrap the Java stream in org.a.b.f.b, then in b, and turn org.a.b.l into IOException. The static block registers the two factories under org.a.b.d.c.class and d.class. compareTo uses h.a on identity, and the generic setFieldValue, getFieldValue, isSet and fieldForId_2 accept or return m.

These names are unclear, but they line up one-to-one with the Thrift runtime surface. f_2 is the base struct interface, g is the protocol, l and c are the struct and field descriptors, and org.a.b.l is the checked exception. C() is how a protocol reports its scheme, and org.a.b.d.b is the scheme factory. org.a.b.d.c and d are the standard and tuple scheme markers, and h.a is the helper compare. b wrapping org.a.b.f.b is probably the compact protocol over a stream transport. The sibling argument classes get the same treatment, so I swap each reference for its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, TBaseHelper.compareTo, TFieldIdEnum, and TCompactProtocol over TIOStreamTransport.

I could put an adapter layer between the two APIs, or leave this class alone and convert at the call sites. Both would keep two parallel runtimes around. A direct, mechanical substitution keeps the generated shape intact and makes each class readable as an ordinary Thrift struct. The metadata entries built from a_2 and e in org.a.b.b stay as they are here. Whether they also need moving is a separate question that I should look at.

The lookup key is the risky spot. read and write cast the map result without a null check, so the classes registered in the static block must be exactly what TProtocol.getScheme() returns. If they are not, every read and write throws NullPointerException. The Javadoc on schemes mentions C(), so I update it to say getScheme(). The descriptor values stay the same: name "identity", type 12, id 1. That keeps the wire format compatible with peers. deepCopy_2 and fieldForId_2 must now return TBase and TFieldIdEnum so they still satisfy the interface.

Outside this class, several pieces depend on the same types and need checking. The inner standard and tuple scheme factories and their schemes must produce objects that fit SchemeFactory and the scheme types, and the _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue and getFieldValue fail. Identity probably has to be a TBase as well, since TBaseHelper.compareTo and the schemes rely on it. I also need to confirm that the project actually depends on an Apache Thrift version that ships the scheme package.

A test should do a Java-serialization round trip, with identity set and with it null, and check the result is equal. It should also write and read through a standard protocol and through TTupleProtocol, so that both registered scheme keys are hit. The test should confirm the field is encoded with id 1 and type 12, and that compareTo orders unset before set and otherwise defers to Identity. Finally, it should call setFieldValue, getFieldValue and isSet through TFieldIdEnum.